Container properties whose declared type is a concrete or narrower type, such as HashMap, List or ArrayList, do not get the address information added to their elements. Only properties declared exactly as Map, Collection, or a supertype of those are handled. Every Map or Collection property should be handled regardless of its declared subtype.

In AddressTools, when a collected property is a container, the code tests the declared type with pd.getPropertyType().isAssignableFrom(Map.class), and does the same for Collection.class. That asks whether the declared type can hold a Map, which is the wrong way round. It is true for Map or Object but false for HashMap, SortedMap, List or Set. So a property declared as List never reaches addAddressToCollection. A property declared as Object would even be cast to Map when it may not be one. The intended check is whether the declared type is itself a Map or Collection, so I flip the receiver to Map.class.isAssignableFrom(type) and Collection.class.isAssignableFrom(type).

An Object-typed container now falls into neither branch and is left as it is, which fits the "any other type" comment. I update that comment to say "is a Map or a Collection". The cast is then guaranteed by the declared type as long as the value matches it. Tests should cover a List-declared property, a HashMap-declared property, a Set-declared property, and an Object-declared property that stays untouched.